The tree member search can't be limited to leaf members. Some pages only let users pick nodes with no children, and the search there keeps jumping to group nodes they can't use. Those callers need a way to match only childless nodes, and every existing caller must behave exactly as it does today.

Right now searchMember clears the search page cache and deserializes the root TreeNode from the page cache under param.getCacheKey(). It walks every node from getQueue(root) and collects the ids of those whose text, lowercased, contains the search text. Group and leaf nodes are matched alike. I don't want to touch the many existing callers. So I keep the current four-argument signature and have it delegate to a new overload that takes a boolean onlyLeaf, passing false. When the flag is set, the loop skips any node whose children list is non-null and non-empty. A null or empty children list counts as a leaf.

I'm keeping the check inside the existing loop. A separate leaf-only search method would duplicate the cache clearing and the rest of the result handling. Everything outside the new check stays the same, including the CONTROL_SET_ORG_FLAG lowercasing. The callers that need leaf-only search still need a look so they pass true. A test should pin down two things. A text that matches both a parent and its child returns only the child when onlyLeaf is true, and both when it is false. A node with an empty children list counts as a leaf.